The side menu in the main screen is driven through a menu class whose methods carry one- or two-letter names such as a, b and c, heavily overloaded by argument type. Reading the main activity, nobody can tell whether a given call opens the menu, closes it, checks whether it is open or sets the background. That makes every change around navigation and back handling risky. The menu's methods should have descriptive names that say what they do, and the activity should use them, with no change in how the menu behaves.

Today the activity configures its ResideMenu with calls that differ only by argument type: a(int) takes a drawable, a(Activity) hooks the menu into the activity, a(OnMenuListener) registers the listener, a(float) sets the scale, c(int) takes a swipe direction. Later, b(0) runs on the home button, b() is tested in onBackPressed, a() runs after a menu item click and when backing out, and c() runs at the start of showFragment. From the arguments and surrounding logic I can infer each role: b() with no argument must be the open-state query, a() with none must close, b(int) opens toward a direction, c() resets the list of views the menu ignores when fragments swap. The explicit casts on this exist because the activity is both an Activity and an OnMenuListener, so the overloaded a needed help to choose.

The fix is to give the ResideMenu methods descriptive names (setBackground, attachToActivity, setMenuListener, setScaleValue, setSwipeDirectionDisable, openMenu, isOpened, closeMenu, clearIgnoredViewList) and update every caller. I prefer renaming the methods themselves over adding a wrapper or helper in the activity, because the unclear names would otherwise still leak into any other screen that uses the menu. Renaming also removes the overload ambiguity, so the casts become unnecessary; I leave them for now since they are harmless and keep this a pure rename.

The main risk is mapping a name to the wrong overload, for example swapping close and open or the open-state check, which would compile but break the back button. I need to read each method body in the menu class before renaming it, not trust the call sites alone. Other callers of these methods elsewhere in the project still need a look and must be updated together, or the build breaks. The item.a() call on the menu item inside the click handler belongs to a different class; I leave it alone here.

Behaviour should be identical, so tests should pin down the observable flows: the home button opens the menu, back closes an open menu on the home fragment instead of triggering the double-press exit, back from another fragment closes the menu and returns home, choosing an item closes the menu, and showFragment clears ignored views so swipes work on the new fragment.